Toasts in StoryListActivity's error callbacks, and in the other screens, go through show2() on the ToastBuilder result. We want one toast display path: every call should use the standard show(), so all screens and dialogs display messages the same way and the odd show2() name stops spreading.

In StoryListActivity, three network failure handlers build a message with ErrorMessages.getNetworkErrorMessage, then call ToastBuilder.createWithText(...).show2(). One of them also rolls back a replaced feed. The same show2() call appears in the login, phone binding, SMS, feedback, search, profile, lost-tag and home service callbacks, both after createWithText and after createWithRes/createFromRes. What sets show2() apart from show() is unclear from its name, and the other call sites are probably the reason it still exists.

I'm switching every caller to show() and leaving the message text, duration and rollback logic alone. Keeping show2() as an alias would leave two entry points, so I'm replacing call sites rather than wrapping one method in the other. I still need to check what ToastBuilder.show2() did differently, for example thread or queue handling, so the error toasts keep their current behaviour. I also need to search for remaining show2() callers before removing it. A test should check that a network failure in StoryListActivity still shows the mapped error message as a short toast.